The store screen decides whether to hide its edit buttons by comparing the shop status id against a bare literal 2. The same kind of unexplained magic numbers is scattered across the seller app. Status checks should read by meaning, so a reader knows which status locks editing, and the values should come from one shared definition.

Right now MyStoreActivity hides editBtn1, editBtn2 and editBtn3 with INVISIBLE when currShop.getShopStatus().getId() equals 2. Nothing on that line says what 2 means. The comment only restates that status id 2 hides the buttons and that INVISIBLE keeps their space. Across the other files the same literal 2 stands for other things: a delivery type, an order status, an ad type, an app type and a user role. That makes the number impossible to search for or reason about.

I mean to use the shared ModelConstant class in com.quaterio.model.enums, which the other call sites here also use, and compare against SHOP_STATUS_APPROVED. I would rather do that than add a private constant in this activity, because a private constant would drift from the model definition. The behaviour must not change, so SHOP_STATUS_APPROVED has to equal 2, and I should confirm that in ModelConstant. The comparison is int against getId(). If getId() returns a boxed Integer it unboxes, as it already does today. A test should pin down that a shop with status 2 gets three invisible edit buttons and that any other status leaves them as they were.